In GroupInviteDelegate, the field holding the dialog shown when inviting users to a group fails is called loadingDialog. It never shows a loading state. It is the "invite failed" confirmation that tells the user what went wrong. The misleading name makes the failure path and the cleanup in release() harder to follow, and invites mistakes such as treating it as a progress indicator. Please give it a name that reflects its purpose. Behaviour must stay exactly the same.

Right now the delegate keeps a public ConfirmDialog field named loadingDialog. In the invite failure callback it is created lazily from host.getActivity(). It gets the generic failure text either as its title, with the detailed bizError as its message, or as the message alone when bizError is empty. The negative button is cleared, and the positive button gets the "I know" text. It is shown only if it is not already showing, so repeated failures update the open dialog in place. release() dismisses it when it is non-null. Nothing about any of this is loading. The existing comments already describe it as the single failure dialog, so the name is simply wrong.

I'm renaming the field to failureDialog and updating every use: the lazy creation, the title and message setup, the button setup, the isShowing check, and the dismissal in release(). I'm not restructuring anything. I'm not splitting it into a local variable either, because the field has to outlive the callback so release() can dismiss it and later failures can reuse it. The comments already read correctly with the new name.

The field is public, so I still need to search the project for outside references to loadingDialog. I believe nothing else touches it, but the compiler will confirm. Because this is a pure rename, the lazy creation, the null check in release(), and the skip-show-when-showing behaviour all stay the same. A test, if any, would pin down three things. The first failure creates and shows one dialog. A second failure reuses it without showing it again. release() dismisses it.